The login form's validation messages are not clearly driven by the field they belong to. If someone submits with a short verification code, the form should say "请输入 6 位验证码". Once the code is corrected to six digits, that message should go away. Today the check is vague and may linger. Users need feedback that tracks what they type.

Right now the login test only proves that the typed phone number shows on screen and that after tapping "登录 / 注册" the screen contains either "请先阅读并同意" or "验证码", which is loose enough to pass on the field label alone. So nothing shows that the code field is actually checked for length, or that the error clears once the input is valid. I think the form's error state is probably computed on submit and then left in place. It needs to be recomputed when the field's value changes, so typing a valid code clears it without a second submit.

The form-side code handles the real fix. That is probably where the error map is updated on input change, and I still need to check how the field render produces "[field 验证码] …". The test should type "12", submit, and expect "请输入 6 位验证码". It should then type "123456" and, after pumping, expect the field to show the new value and the message to be gone.